The aggregated data-binding mapper points at a commonmodule business mapper under the wrong package. It references phone.rest.elnolin.commonmodule.common.business, but that module's mapper lives under phone.rest.zmsoft. The reference needs to resolve so that module's bindings load correctly and the project compiles.

This DataBinderMapperImpl builds its list of dependency mappers by instantiating each module's own DataBinderMapperImpl by fully qualified name. Most entries use the phone.rest.elnolin prefix. The common business module's entry uses that prefix too, but that module's generated mapper is declared as phone.rest.zmsoft.commonmodule.common.business. The reference therefore names a class that probably doesn't exist, and that breaks compilation, or at best drops that module's layouts from lookup.

The fix is to change only that one entry to the zmsoft package. I'm not bulk-renaming the prefixes of the neighbouring entries, because base, holder, pageframe and webviewmodule are correct under elnolin here, and changing them would break those references instead. The same wrong entry appears in several sibling app mappers, and those need the same fix. One of them also needs its retail entry pointed at zmsoft. Others need holder, pageframe, tempbase and webviewmodule moved back to elnolin. Other modules may still need checking for references to either package prefix.

A build that compiles every module is the main check. A runtime test should also confirm that a layout from commonmodule/common/business inflates through the app-level mapper.